LogMessageSupplier is meant to build a log line lazily, only when it is invoked. Today it pulls in androidx and WebViewGroup classes and implements an unclear functions.Action0 interface, so it cannot act as a plain Kotlin lambda. It should be a self-contained deferred log-message supplier with no side lookups.

Right now LogMessageSupplier implements functions.Action0, an interface whose origin is unclear, and it imports androidx.lifecycle.K_2 and WebViewGroup. Those imports exist for a single reason. The case 18 branch reads WebViewGroup.privateBrowserOpen into a local named type and then ignores it before returning the "addNewLabel: targetUrl" string. That read does nothing for the message, and it ties a pure string builder to the web view package. I'll delete the dead local and both imports, and make the class implement kotlin.jvm.functions.Function0<Object>. Kotlin logging calls that take a message lambda can then accept the supplier directly.

Every case should keep returning its fixed prefix plus value, and case 18's text stays exactly as it is. Callers that used the old Action0 type probably need a look. The DailyResetJob change to a plain Context goes in the same direction of dropping concrete-class dependencies. A test should check that invoke returns the expected prefix and value for a few kinds, including 18.